The weather data layer has been moved onto a single entry point: an extension on Context named weatherDataSource(), with renamed fetch methods. The 15-day forecast view model still calls the old factory and the old method names, so it no longer builds against that layer. It needs to use the current API and keep the same two-step loading behaviour.

Today the 15-day forecast view model takes the app context and builds a data source with createWeatherDataSource for each request. It first calls getDetailWeather with the current city's lon, lat, areaCode and idCode. Only after that returns does it build a second source and call getIndexWeather with the same city. The weather module now offers one extension, weatherDataSource(), on Context. The other view models are moving to it too: air map, air main, calendar and the city utility. The old names for the factory and the methods are going away, so this file has to follow.

The fix is a plain swap. I call App.accessor.getContext().weatherDataSource() and use fetchDetail for the detail request and getIndexWeatherInfo for the index request. I keep the positional arguments in their current order. The order of the two calls stays the same: the index request still waits for the detail response and uses the same resultCity. I keep two separate source instances instead of merging them, so behaviour does not shift. Merging them could be done later. I should still check that fetchDetail takes its parameters in the same order and returns the same response type as getDetailWeather. The code after the call probably relies on that type. A test should confirm the detail request finishes before the index request starts, and that both use the posted city.